In MultiSectionFragment's onFragmentResult, the result code is checked against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should say what it means directly, so readers don't need the comment and the value can't quietly drift.

Right now onFragmentResult handles requestCode 0 from the startFragmentForResult call in addSectionMenuListener. It then tests whether resultCode equals the literal -1, and only when it does does it read "menufragment:result" from resultBundle and switch on item ids 0 to 4. The comment above explains that -1 is Activity.RESULT_OK. That is a sign the code should use the named constant. Swapping in Activity.RESULT_OK keeps the behaviour exactly the same, because the constant's value is -1, and lets the comment drop that explanation.

I need to confirm Activity is imported in this file, probably as android.app.Activity, and add the import if it isn't. The request-code literal 0 and the item ids stay as they are, since the comment still ties them to addSectionMenuListener. A test should check that a RESULT_OK result with a valid menu item id still reaches the matching case, and that any other result code is ignored.